The shared SFC order interactor has stopped compiling against the current SDK and base interactor classes. The logging utility now lives in a different package, and the base class exposes the page fragment and the view-loaded state through accessor functions, not properties. The recovery extra-data object also names its add-mode flag differently. The class needs to build again with no change in behaviour. Every SFC page that derives from it depends on this, including the reassignment hand-off, the top-of-stack check, resuming polling and taking the oid from arguments.

Today this interactor handles a reassigned order as follows. If the order is both SFC and a ride-hailing call (`isBothSFCCall()`), it logs through the fully qualified `com.zenvinia.onecar.utils.LogUtil` and hands the new order id to `OrderRecoveryManager.recoveryOrder` with the WYC tag. The `KFRecoveryExtData` it passes sets `addMode = false`, a loading text and an error toast. Otherwise it logs and opens the SFC wait page. Elsewhere it reads `pageFragment` in three places: to compare itself with the top fragment, and to pull an `oid` argument. It also reads `viewLoaded` to decide whether `startService()` runs in `didBecomeActive`. None of those names resolve any more.

The cause is outside this file. The logger has moved to `com.zenvinia.sdk.util.LogUtil`. The base interactor offers `getPageFragment()` and `getViewLoaded()` as functions. The extra-data flag is now `isAddMode`. I could paper over this with local extension properties named `pageFragment` and `viewLoaded`, or with an import alias for the old logger path. The sibling interactors are being updated to call `getPageFragment()` and `getViewLoaded()` directly, though: the DJ base order interactor, end-service, invite and in-service. A shim here would leave this one class inconsistent with them and hide the real API. So I update the call sites directly.

Behaviour must not move. A null fragment must still give a null `currentName` and a null `currentFragment`, so the `==` top check stays false in that case. A null or blank `oid` must still skip `DTOrderStore.putUniqueId`. The add-mode flag must stay false for the WYC recovery. The log message text stays the same so existing log searches keep working. Other unqualified `LogUtil.fi` calls in the file still go through whatever `LogUtil` is imported. I still need to check that this import resolves after the package move. The subclasses and any other callers of these base members probably need the same treatment, and several are being updated alongside this file.

Most of the check is a compile check. Beyond that, a test should pin down four things. A both-SFC reassignment recovers through WYC with add mode off, "订单正在改派中..." as loading content and "改派失败" as the toast. A non-both reassignment opens `kfhxztravel://sfc/wait` with the new order id. Polling resumes in `didBecomeActive` only once the view is loaded. A non-blank `oid` argument is stored as the unique id before the first request.